The headline marquee view's methods `setScrollTiming` and `showMsg` do not say what they actually do. The view is getting clearer method names, so this controller's calls and comments must move to the new names. The controller's behaviour must stay exactly as it is.

HeadlinesMarqueeController drives the marquee view at two points. During setup it registers a marquee listener that calls onMarqueeEnd and sets timing with 4000 and interval. When a headline arrives, it resolves displayDuration, where 0 falls back to 4000. It passes that value with interval to the timing setter, binds the message, and calls playSlideIn. The view's methods are being renamed elsewhere: setScrollTiming becomes setAnimParams and showMsg becomes bindMessage. This controller still calls the old names, so it would no longer compile.

The fix is a pure rename at the call sites. The arguments stay the same, and so does the order: timing, then bind, then playSlideIn. The comment about the listener firing at once inside showMsg when the text fits also has to name bindMessage, or it will point at a method that no longer exists. That comment describes pendingHide being set before playSlideIn starts, and I probably need to confirm the renamed view method still has that early-callback behaviour. I should search the project for other callers of the old names. A test should check that short text still triggers onMarqueeEnd before slide-in, and that a duration of 0 still yields 4000.